Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 19 and 20. This happens in the base activity's transition helpers and in several other classes. Readers have to remember which Android release each number means, and a wrong number is easy to miss in review. The checks should name the Android versions they mean, and the behaviour on every device should stay exactly as it is.

In AppBaseActivity, three methods gate Lollipop-only features with `Build.VERSION.SDK_INT >= 21`: setupEnterTransition (the Slide enter transition), startActivityWithTransition and startActivityForResultWithTransition (both pass ActivityOptions.makeSceneTransitionAnimation). On older devices each falls back to no animation or a plain startActivity/startActivityForResult. The literal 21 works, but it only makes sense to someone who knows it means Lollipop. The same pattern shows up in CameraActivity, FrameExtractor, ColorResources, StrokeTextView and WaveformExtractor, so I am replacing the literals everywhere rather than only in this file. Each replacement uses Build.VERSION_CODES: LOLLIPOP for 21, M for 23, KITKAT for 19, and KITKAT_WATCH for 20.

Every constant must equal the old number, and every comparison operator must stay as it was. `<= 20` becomes `<= KITKAT_WATCH`, not `< LOLLIPOP`, so the code reads the same way it did. I am not adding a helper like isLollipopOrLater. The plain constants are what lint and other Android code expect, and a helper would hide the level from lint's NewApi checks. Because behaviour should not change, the useful test checks both sides of each boundary on an emulator or with Robolectric. Below 21 and at 21 or above, a transition must either happen or not, the same as now. The rotation values in FrameExtractor and the buffer access path in WaveformExtractor should also match what they return today.